Across the account and mail model code, including the repository class that forwards mailbox queries to a `MailboxStore`, parameter null checks and equality comparisons go through an opaque helper, `Cc.s_2`, with one-letter methods `g` and `c`. Nobody reading the code can tell what those calls do, and the comments that explain which parameters are checked repeat the cryptic name. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Which parameters are checked must stay the same, so the code is readable without changing what callers see.

In this class the constructor and every `observe*` method call `s_2.g(value, "name")` on their reference parameters other than `limit` before forwarding to `storage`. That covers `observeMessageCount`, `observeMessagesIn`, `observeMessagesPaged`, `observeMessages`, `observeMessagesFiltered`, `observeMessage` and `observeThread`. The rest of the class forwards its arguments with no check at all. From the way `g` is used, with a value plus the parameter's own name, it is probably a not-null assertion on a parameter. `s_2.c` in the model classes sits where `equals` compares fields, so it is probably a null-aware equality test. Neither name says any of this, and the comments in this class and in `FolderRepositoryAdapter` refer to "s_2.g" as if that meant something.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `g` and `Intrinsics.areEqual` in place of `c`, and import `Intrinsics` where `Cc.s_2` was imported. I could add a small local wrapper with a readable name, or write plain `Objects.requireNonNull` checks. A wrapper would just add another project-specific name. `requireNonNull` would change the exception message that callers currently get. The Kotlin runtime is already on the classpath, since `kotlinx.coroutines.flow.Flow` is imported here. Using `Intrinsics` keeps the check semantics callers expect from Kotlin-facing APIs, and the names explain themselves.

The set of checked parameters must not change. `limit` in `observeMessageCount` and `observeMessages` stays unchecked and is forwarded as given. `pageSize` in `observeMessagesPaged` is a primitive and is not checked either way. The methods that currently forward unchecked are left alone. This work is only about readability. If any of those gaps need validation, that belongs in a separate change. I also keep the order of the checks, so when several arguments are null the one reported first is the same as before. The comments here and in `FolderRepositoryAdapter` and `MoveMails` get reworded to name `Intrinsics.checkNotNullParameter`, keeping their statements about which parameters are and aren't checked.

Other call sites move with this class. `LocalMailStorage`, `SecondaryLocalMailStorage` and the three repository adapters check `localStorage` in their constructors. `DeleteFolderConfirmation` and `MoveMails` use both helpers: `MoveMails.equals` compares a possibly null `mailIds` list, so the replacement for `c` must treat two nulls as equal and not throw, which `areEqual` does. `DeleteFolderConfirmation` and `MoveMails` referenced the helper fully qualified, so they gain a new import. `MailListSearchScreenKt` loses its `Cc.s_2` import. I still need to look at whether that file already imports `Intrinsics`, or it will not compile. More files probably use `s_2`, so I'll search the whole project for remaining references before removing anything.

One thing to confirm is that `g` really is a parameter null check and not something broader. If it does more, such as logging or a different exception type, replacing it silently changes behaviour. I also want to confirm that `c` has the same null handling as `areEqual`. If either turns out to differ, the affected call sites need a closer look before switching.

Tests should pin down the observable contract. Passing null for `account`, `folderPath`, `messageIds` or `messageId` in the relevant methods should throw before `storage` is touched, with the parameter name in the message. A null `limit` should reach the store unchanged. A null `localStorage` should fail in each constructor. For the models, `MoveMails` with null `mailIds` on both sides should compare equal, and two `DeleteFolderConfirmation` instances with the same name but different paths should not.